The home header keeps reacting to notification-count changes after its screen is closed. The friend business holds on to it forever, so destroyed home screens stay reachable and keep redrawing a bell no one can see. A header that is off screen should stop following the count. When it comes back, it should show the current count.

Right now `setupClickListeners` registers the holder with `application.getFriendBusiness().addNotificationListener(this)` once, at construction, and nothing ever unregisters it. That listener list lives longer than any activity. So after the home screen is destroyed, the holder and its views stay referenced. Every unread-count change still calls into a dead header and changes the bell's drawable. I'm tying registration to the item view's window attachment: add on `onViewAttachedToWindow`, remove on `onViewDetachedFromWindow`.

Because updates are missed while detached, I also call `updateNotifyIcon()` on attach so the icon catches up. Attach can happen more than once. The add method already skips a listener that is already present, so re-adding is harmless. The removal side needs a matching `removeNotificationListener` on the session class that owns the listener list. A test should build the home activity, wait for content, and destroy it. It should then set the unread count and assert that the bell's drawable is the same instance as before.